In the special evaluation list, rows sometimes show stale data after scrolling. When a comment has no user, the row keeps the name and avatar of whatever comment was previously shown in that recycled view. When the username is empty, the old name stays. When the star rating is outside 1 to 5, for example 0, the stars from the previous row remain visible. Each row should show only its own comment's data, so ratings and authors are never misattributed.

The adapter reuses row views through a holder. In getView, tv_time and tv_content are always set, so they never leak between rows. The user block, however, only writes when data is present. A null user skips both the name and the avatar. A user with an empty username skips the name but still calls LoaderImageView.loadimage for the avatar. The star switch handles cases 1 through 5, setting visibility per star, and has no default. Any other rating leaves the five star views exactly as the last bound row left them. That is the recycling bug.

The fix is to write every view on every path. For an empty username I clear tv_name, and I leave the avatar load alone because it already runs. For a null user I clear tv_name and call setImageDrawable(null) on nv_head. For the stars I add a default branch that sets all five to GONE. I'm assuming GONE matches the hidden state the other cases use, and I still need to check the existing case bodies for that. I'm keeping the switch structure rather than rewriting it as a loop, to keep the change small. One open question is whether a pending async image load for a recycled row could still land after I clear nv_head; the loader's behavior needs a look. A test should bind a full row and then a row with a null user and star 0 to the same view. It should assert an empty name, a null drawable, and all stars hidden.